In the sports data receiver, the two lines that assign `activity.progress` from `calculateProgress` end with a doubled semicolon. This is a stray empty statement. It is harmless, but it is noise and may trip lint or style checks. It should be tidied so each line ends with a single semicolon.

Both branches of the receiver assign `activity.progress = activity.calculateProgress(...)` and end the line with two semicolons. One branch passes 0, and the other passes `SportsData.latest_day_total_steps`. Java accepts this: the second semicolon is just an empty statement, so behaviour is unaffected. The progress bar and the percent text still receive the same value in both branches. It looks like a copy-paste slip, and it reads badly and invites questions in review.

The right move is to drop the extra semicolon on each line and leave everything else alone. That includes the differing order of the `setProgress` and `percentText.setText` calls between the two branches, because reordering them is not part of this cleanup. Since nothing about runtime behaviour changes, no new test is needed. A compile and any existing checks are enough. The same pattern may exist elsewhere in the project, but I'd have to search to say.